The shared base fragment and presenter types are being loosened. Fragments should no longer depend on a base class that hands them a host already typed to their own callback interface, and presenters should take their view through a common entry point. The customer inbox screen has to keep working on top of that. It must still show the "no messages" error, open message details from the tapped row, and notify its host when multi-select starts and ends. A host that does not implement the inbox callbacks must not crash the screen.

Right now the inbox fragment calls `presenter.attach(this)` in `onCreateView`. It also relies on `attachedContext` being typed so that it can call `showErrorMessage`, `showItemDetail`, `onSelectionStarted` and `onSelectionEnded` directly. Those calls happen in `showNoMessages`, `showMessageDetails` and the action-mode callbacks. The base infrastructure is moving to a presenter method named `setView`, and `attachedContext` probably no longer carries the host's callback type. As a result, these call sites will stop compiling or will lose their typed host.

I'm switching the presenter hookup to `presenter.setView(this)`. At each host call site I'm using a safe cast, `(attachedContext as? CustomerInboxView)?.`, rather than keeping a typed property in this fragment or casting once in `onAttach`. The existing calls already used `?.`, so a null host was already skipped. The safe cast extends that to a host of the wrong type, and the behaviour stays uniform with the least churn. A hard cast would turn a misconfigured host into a crash in the middle of action mode, which is worse than a missed callback.

The edge case to keep in mind is that a wrong host type now fails silently. In `onCreateActionMode`, `onSelectionStarted` is skipped but the menu still inflates, and `onDestroyActionMode` still clears the selection. I still need to check that the presenter class exposes `setView` and that any other subclasses of the base fragment get the same treatment. Tests should cover two cases. With a host that implements the inbox callbacks, showing no messages, opening a row, and starting and ending selection each reach the host. With a plain host, the same actions run without throwing.